The AvatarUploader exposes a public static helper, requestAndPickFor, that only forwards to the instance's own requestAndPick. Its doc comment also says something misleading about activityOf. Remove this needless public surface so the dialog callback simply asks the uploader to pick again with the same mode.

Today, when the permission-explanation dialog is cancelled, onFragmentCancel dismisses the fragment and calls the public static requestAndPickFor(AvatarUploader.this, way). That method does nothing except call avatarUploader.requestAndPick(mode). An anonymous inner class can call the enclosing instance's requestAndPick directly, so the static bridge adds nothing. It widens the public API and carries a doc comment about activityOf that does not describe anything the bridge does. I am cleaning up the same kind of static forwarders in a few other classes as part of this work.

The plan is to have the callback call requestAndPick(way) directly and to delete the static method together with its comment. This keeps the same receiver and the same mode, so behaviour does not change. Because the method is public, I still need to search the project for other callers of requestAndPickFor and check that nothing else uses it. A test should confirm that cancelling the dialog dismisses it and then starts requestAndPick again with the original way.